The colour type in app.chart has the unclear name Color2. It says nothing about what the type holds, and at call sites such as the SVG text renderer it reads like a leftover second variant. The type should carry a name that describes it as an ARGB colour, and every user should refer to it under that name. Rendering behaviour must stay exactly as it is.

In this text renderer, readFillColor takes the paint from SvgStyle.getPaint(36) and the opacity from getFloatValue(37). It scales the alpha by the opacity only when the colour is fully opaque (alpha 255), and otherwise keeps the colour's own alpha. It then builds a new colour from that alpha and the original colour. The text draw path passes this colour, plus the transparent constant as the outline, into StyledText. None of this logic is wrong. The only need is the name, so this is a pure rename to ArgbColor: the import, the return and local types, the two-argument constructor, and the TRANSPARENT constant.

A rename has to land everywhere at once or the build breaks. SvgStyle.getPaint's return type, StyledText's constructors and getters, DocumentRenderer's helpers, ChartHelper's Pen fallback, ColorCommand, EmptyShapeFactory and ChildHolder all move together. I still need to check any remaining references, probably CssUtils.parseColor among them. A type alias would keep the old name around, which defeats the purpose. Tests should pin down that the output is unchanged: opacity 0.5 on an opaque fill gives alpha 127, and a semi-transparent fill keeps its alpha.